In the shares screen, a contact who has just been invited, and whose invitation is still pending, should appear under the address they were invited at, not under a full name. That tells the user the share is still waiting, and the test should expect this.

In SharesTest, after selecting the second tab of profile_share_tab_layout, the test polls Screens.texts up to 20 times for the name "Martin Louis", then clicks it to open DetailShareContactActivity. Under the new behaviour, a freshly invited contact is listed by the address it was invited at. So polling for the display name no longer matches, and the loop would run to its limit and the click would fail. The fix in the list itself is probably in the adapter or view holder for share contacts, and that still needs a look. It likely needs to choose the email when the contact's state is pending and the name once it is accepted.

In the test I only swap the polled and clicked text to "louis.martin@example.org". I add a comment saying a just-invited contact shows its address while waiting. The rest stays the same: the 20-iteration wait, the details activity and the check for the "attestation.pdf" row. That confirms tapping the pending row still opens the contact's shared documents. A separate check that the name appears after acceptance could be worth adding.